In the language filter, the variable that holds a course's language tag is called `hasHashSuffix`. The name suggests a boolean, but the value is the language string such as "英语". That makes the filter harder to read and easy to misuse. The filtering behaviour itself should stay exactly the same.

`applyLanguageFilter` loops over every course and calls `languageTag(course.name)`. A course with no tag is skipped, so its enabled flag stays as it is. The result is stored in `hasHashSuffix`, then compared to "英语" to set `isEnglish`, and compared to `targetLang` when the target is one of the seven listed languages. The name reads like a yes/no check on the course name, yet the value is the tag itself. I am renaming it to `language`, which says what it holds. I am keeping the `?: return@forEach` early exit, so untagged courses still skip the filter.

This is a pure rename. All three uses change together, and the control flow stays the same: a blank or unrecognised `targetLang` still lets every course match. I am also tidying a similarly misleading name elsewhere in the file reader. Existing tests should pass unchanged. A test worth keeping pins that a 英语-tagged course is disabled under 日语 and that an untagged course keeps its flag.